On an asset's order screen, tapping the "start" button next to an unfilled asset does nothing, so a driver on a metered setup cannot begin a meter fill. The stored tank setup also seems to be read wrongly, so filling would not proceed even if the tap registered. Start should work whenever a meter and a tank are set up, and should appear only when the app is in meter mode.

In Asset_detail_adapter's view holder, only enter_amount gets the holder as its click listener. The R.id.start case in onClick exists, but no click ever reaches it. That case reads both setup ids with getvalue_int and proceeds only if both are non-zero. Setup_Meters, however, saves setuptank_* as a String. Reading setuptank_1_id as an int probably yields 0 or fails, so the "1meter_1_compartment" path would not run even after wiring the click. I will register start as a click target alongside enter_amount. I will read the tank id with getvalue as a String and treat null as 0 before parsing. This keeps the existing both-non-zero gate intact rather than changing how Setup_Meters stores the value, which other code probably relies on.

The button is also visible regardless of mode. In the binding branch for an unfilled asset, where enter_amount is shown and filled is hidden, I will show start only when the "manormeter" preference equals "meter", and hide it otherwise. Using "meter".equals(...) handles an unset preference by hiding the button.

Tests should check three things. A tap on start with both ids stored triggers the fill. A missing tank id blocks it. The button is hidden in manual mode and shown in meter mode.